In the device detail settings list, the "restore settings" item builds its confirmation dialog through opaque classes and fields (i_2, e_2, params.d, params.h, builder.a()). No one can tell from reading it what the title, message or buttons are. It should read as a plain AppCompat alert dialog with the same behaviour: tips title, restore question, confirm clears the settings, cancel just closes.

Today SettingItemClickListener, on the restore_setting item, creates an i_2 builder around deviceDetailActivity and grabs its e_2 field `a`. It then writes raw fields on it: d for the title, f for the message text taken from params.a.getText, g and h for the confirm label and a ConfirmDialogListener of kind 0, and i and j for the cancel label and a DismissDialogListener of kind 0. Finally it calls builder.a().show(). The mapping of these fields to title, message and buttons is unclear from the names alone, so the code can't be checked or safely edited. I'll swap in AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). That keeps the same strings and the same listener objects and kinds, so confirm still clears the stored settings and cancel only dismisses.

One small point is the message. It came from the params context's getText, and I'll take it from deviceDetailActivity.getText instead. getText keeps any styled text just as before. I'm calling the public builder methods rather than reaching into AlertController params, because field names there are an internal detail. Both imports collapse to AlertDialog. Nearby, the activity's binding type and other listeners are being cleaned up the same way, so I'll still need to check that the listener classes still compile. A check should confirm that tapping the restore item shows a dialog titled with the tips string and that each button does what it did before.